Several places across the app compare against bare numbers: API levels, notification priority, orientation, camera facing and foreground service type. Readers must remember what each number means. These should be replaced by the platform's named constants, so the code states its intent and is easier to review, with no change in behaviour.

In this file, Util.registerReceiver checks ApiLevel.isAtLeast(33) before passing Context.RECEIVER_NOT_EXPORTED, and otherwise falls back to the two-argument registerReceiver. The 33 only makes sense if you know it is Android 13. The SDK already names that level Build.VERSION_CODES.TIRAMISU. That constant is a compile-time int with the same value, so the check behaves exactly as before. This is better than adding a comment, which can drift from the code, or an app-level constant, which would duplicate the SDK. It needs an import of android.os.Build.

The same cleanup spans other files. There, 26, 30, 23 and 34 become O, R, M and UPSIDE_DOWN_CAKE. Priority 2 becomes PRIORITY_MAX, the orientation values become Configuration constants, facing 0 and 1 become CameraInfo constants, and 1073741824 becomes FOREGROUND_SERVICE_TYPE_SPECIAL_USE. Each substitution has to match the old value exactly. Behaviour stays the same, so a build plus existing tests should do. At most, a check could pin that receiver registration still picks the not-exported overload from API 33 up.